Launching screens with a beacon flow is done inconsistently. Callers attach it through more than one BeaconFlowManager entry point: putFlow in most places, putNewFlow in at least one. Every screen transition that carries a beacon flow should use one common method, so tracking data reaches target screens the same way everywhere.

In this observer, each transition branch builds an intent with IntentUtil.createIntent from data.paramDto. It then hands data.flow to BeaconFlowManager.putFlow before calling startActivity. That order matters, as the comment notes: the flow has to be on the intent before launch. The same pattern appears across the property list, detail, visit and pickup screens. RentTraceListActivity's mylist path uses putNewFlow instead, so the distinction between the two calls is probably historical rather than meaningful. I mean to route all of these through putFlowData and keep each call exactly where it sits now, ahead of startActivity. I won't add a second variant or keep an alias, which would let the split come back.

Each call site keeps its current argument, and its surrounding extras such as the "403" values stay untouched. Remaining putFlow and putNewFlow callers in other files still need a sweep. Whether the old methods can then be removed needs a look. A test should pin down that the movie, panorama and mistake-report activities still receive the flow on their intent.